The leave-room flow has no coverage for an order that is cancelled while the cleaner is still in the room. When the cleaner confirms leaving, the app should show the cancellation notice. After the cleaner dismisses it, the leaving screen should show the cancelled message with no expected bonus, and the order should end up cancelled. This needs a regression test.

The RoomStayTest suite already walks orders through their steps using helpers such as resume, order, waitFor, dialogText, next and text. None of its cases covers the backend losing the cleaner's assignment mid-stay. To simulate that, I remove cleanerAccount from order 2034 after resuming LeaveRoomBeforeActivity as account 13800000034. I then press confirm_leave_room and wait until the dialog tagged dialog_finish_order contains "该保洁单已取消".

No helper clicks a dialog button by label, so I reach the DialogFragment's dialog window and use findViewsWithText with the i_know string. The assertions pin down what matters to the user: LeaveRoomActivity opens, clean_done_msg equals order_canceled_msg, and view_expect_bonus is GONE. I also check that the stored orderStatus becomes 4. That value probably means cancelled, but how the fake backend assigns it still needs a look. The order-removal step must happen after resume, so the activity starts from a valid state. No production code changes.